The inbox screen no longer builds against the shared tab and pager helpers: the badge helper is now called on the tab itself, and the pager adapter's fragment list is now set through a method rather than a property. The inbox tab badges and pages should keep working as before.

Today `setTlCount` looks up the announcements and latest-update tabs with `getTabAt` and passes each tab, with its count, to a free `setCustomBadge(tab, count)`. The pager setup builds a `ViewPagerAdapter` and assigns `listFragment` directly from `tabs.map { it.second }`. The shared helpers have probably changed shape: badge setting is now an extension on the tab, and the adapter's list is set through `setListFragment`. So both call forms here need updating. I'm adapting the call sites rather than adding compatibility shims, because every other screen using `ViewPagerAdapter` is moving to the same setter. Keeping a second entry point would just split usage.

Behaviour should not change. The null-safe `?.let` on `getTabAt` stays, so a missing tab is still skipped. `countModel.announcement` and `countModel.inbox` still go to the same tabs. The fragment list keeps the order of `tabs`, which the tab mediator relies on. Other adapter users, like the trade, search and subscription screens, need the same edit. A check should confirm that both badges show their counts and that tapping each tab opens the matching page.